The view binding classes look up their child views through a project-specific helper, app.ui.util.ViewFinder. Its call shapes differ between files (find, findChildView, findChildViewById), and all of them take the id first. The bindings should use the standard AndroidX view binding lookup instead, so they stay consistent and do not depend on a custom utility.

Right now RowFolderBinding's bind method casts the root to ConstraintLayout. It then resolves imgThumbnail, tvItmesCount and txtName by calling ViewFinder.find(id, rootView), and breaks out of the missingId block if any lookup returns null. Other binding classes use the same helper under different method names, so the behaviour depends on whatever ViewFinder does for each one. I plan to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is flipped, so every call site needs care. I am not writing a new shared wrapper, because the AndroidX library already covers this and the other bindings are moving to it too.

The null checks and the casts stay as they are. A wrong view type under an id still throws ClassCastException, as the existing comment says. I still need to check whether anything else imports ViewFinder before it can go, and that the viewbinding dependency exposes ViewBindings. A test should inflate the row layout and assert that all three fields bind. It should also check that a layout missing txtName fails with that id named.